The master palace list rows show nothing about the master they stand for, because the row layout binds no data. Each row should show the master's avatar, name, level and number of works, so users can tell the masters apart at a glance.

Today ItemMasterPalaceBinding only finds views by id and declares no variables. Its implementation's setVariable rejects every id, and executeBindings has nothing to push. The adapter therefore has no typed way to hand a row its data. I am giving the layout an item variable of type MasterInfoBean. That means the abstract base gets a @Bindable protected mItem, an abstract setItem(@Nullable MasterInfoBean) and a getItem accessor. I am choosing data binding over filling the views by hand in the adapter, because the generated binding already handles dirty flags and rebinding.

Other parts have to change with it. BR needs an item id. The implementation has to keep the four bound views, the GlideImageView and three TextViews. Its dirty flags shift so that bit 0x1 tracks item and invalidateAll sets 0x2. A null item must leave the fields at their defaults instead of crashing. A test should pin down that setVariable(BR.item, bean) returns true and that the avatar, name, level and works count appear in the row after binding.